The follow-up screen's layout was reworked, and its view IDs changed. The image-upload success handler still refers to the old binding fields, so the build breaks. After a successful upload, the image container should turn green and show the uploaded thumbnail again.

When an image upload succeeds, the `FollowupSubActivity` branch of `ImageUploadTask` shows a success toast and then does three things. It sets a `rounded_green` background on `binding.imageLayout`, stores the filename, and loads `filepath` into `binding.imageView` with Glide, with disk and memory caching off. Those binding fields no longer exist because the layout IDs changed. The container is now `ben1` and the image target is `abhatitle`.

I am only repointing references, not changing behaviour. `abhatitle` is an unclear name for an image target, and the code casts it to `ImageView`. I still need to check in the layout that it really is an ImageView, or the cast will fail. The follow-up radio listener resets the container to `rounded_grey` when "not completed" is chosen, so it must target `ben1` too. That keeps the green and grey states on the same view. A test should check that a successful image upload tints `ben1` green and loads the thumbnail.